The namespace init code in the serialization and reporter classes re-declares local variables that copy same-named static fields right before each var is set up. These copies shadow the fields and add nothing, and they make an already dense load sequence harder to read. The load code should refer to the static fields directly, with no change to what loading does.

Right now the load method in serialization__init copies static fields into locals with the same names before using them. It does this for prefixVar, serializeClass, serializeProtocolSymbol and serializeMeteredVar, and then calls setMeta and bindRoot on the var locals. Each local just holds the value of its field, so referring to the field directly behaves the same. Dropping the declaration lets every later use resolve to the field. The reporter init has the same pattern for defaultHostVar, logVar, startVar and the others, so I clean both up together.

I would rather delete these locals than rename them, because the fields are already the names readers expect. One thing needs checking: serializeClass and serializeProtocolSymbol may have no use left in the method once their locals are gone. That is harmless, but I want to confirm that no other line relied on the local's type. Each field must also be initialized before load runs, which the existing initConstants ordering probably guarantees. A test should load both namespaces and check that the vars carry their metadata and roots, for example that defaultHostVar is bound to "127.0.0.1".